The SaveData fields have misleading names. packsPerDay holds the quit year, the next four hold the month, day, hour and minute, currency holds cigarettes per day, and userName holds the price text. Every reader needs comments to decode this. Rename the fields so each says what it holds, with no change in behaviour.

Right now QuitProgress.update, SettingsForm2's constructor and validate, and StatsStore all treat packsPerDay, pricePerPack, yearsSmoked, cigarettesSmoked and daysSmokeFree as year, month, day, hour and minute. They treat the currency byte as the daily cigarette count and userName as the price string. Some comments in these places exist only to explain that mapping. I am renaming the fields in SaveData to quitYear, quitMonth, quitDay, quitHour, quitMinute, cigarettesPerDay and priceText. The alternative is to keep the names and pile on more comments, which still leaves every new reader confused. I will also rename the locals that reuse the old names, such as packsPerDay and pkString, which in QuitProgress really hold price cents and price text. The field types stay int, byte and String, and the record order in StatsStore stays the same, so stored data keeps loading. The byte wrap above 127 is outside this change.

Every use has to move together: StatsStore's load and save paths, the form, QuitProgress, and QuitProgressTest, which builds a SaveData from a quit time a few minutes back. The test only needs its assignments renamed. Its expectations should come out the same, which shows the rename kept the behaviour as it was.